The outstanding-settings presenter imports Kotlin and RxJava types under placeholder names from the unnamed package, such as Function1, Intrinsics, Lambda, Single2, TuplesKt and Unit. Those names do not tie it to the real libraries. It should refer to the standard Kotlin runtime and RxJava types directly, like the rest of the codebase, so the code reads clearly and builds against the real dependencies.

Today OutstandingSettingsPresenter pulls Function1, Intrinsics, Lambda, TuplesKt and Unit from the unnamed package. Its save path types the request from CoachNotificationsUseCase.updateNotification as Single2 and hands it to BasePresenter.subscribeAndHandle$default. These are the Kotlin runtime types and RxJava's Single under unhelpful placeholder names. I am doing the same cleanup across the module: the synthesis event handler, the suggestion page fetcher and the bank authentication presenter move to kotlin.* and io.reactivex.* in the same way. So the fix here is to point the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and Lambda, kotlin.TuplesKt, kotlin.Unit and io.reactivex.Single, and rename the Single2 local to Single. Keeping local aliases would only keep the confusion alive.

The save flow does not change. It still calls showSaving, builds the request from the user context identifier, and subscribes with SettingsSaved and SettingsSaveError using the same default mask. The thing to check is that updateNotification and subscribeAndHandle$default now declare io.reactivex.Single. Otherwise the assignment or the call will not compile, so those signatures probably move as part of the same sweep. A test should confirm that saving shows the saving state, then routes success to SettingsSaved and an error to SettingsSaveError.